The feedback dialogs (the IAP feedback dialog and the option‑2 feedback dialog) register a lifecycle observer each time they are shown, and that observer is never unregistered. Each showing therefore leaves a stale observer on the lifecycle. Once a dialog is dismissed, its observer should be released so observers do not pile up or act on dialogs that are already gone.

Right now both showFeedbackIapDialog and showFeedbackOp2Dialog pass an anonymous LifecycleEventObserver straight to lifecycle.addObserver. Its onStateChanged closes the dialog on ON_STOP, as the comment says. Because the object is anonymous and nothing holds a reference, there is no way to remove it. After the user closes the dialog, the observer stays registered on the owner's lifecycle and keeps a reference to the dismissed dialog and its view. Showing the dialog repeatedly adds one more observer each time. That leaks memory, and later lifecycle events still fire against dead dialogs.

I'll store each observer in a local val and call lifecycle.removeObserver from dialog.setOnDismissListener. Dismiss covers every exit path: the cancel buttons, the ON_STOP branch itself, and a back press if the dialog is cancelable. That is simpler than removing the observer at each close site. One thing I still need to check is whether either dialog already sets an OnDismissListener, because setting a new one would replace it. A test should show dialogs several times, dismiss them, and assert that the lifecycle no longer holds the observer. It should also confirm that ON_STOP still closes an open dialog.